The splash screen code draws compiler warnings. Both buttons on the update dialog take click-listener parameters that are never used. Inside the session check, `accessToken` is read again from preferences under the same name as the value it was already checked against, which shadows it. This is warning noise, and the shadowing hides which token value is actually in use. Clear these warnings without changing how the splash screen behaves.

In the update dialog, the positive ("Update From Play Store") and negative (update manually) button lambdas both declare `di, i` and never touch them. Kotlin flags each as an unused parameter. Renaming them to underscores is the usual fix, and it changes nothing at runtime. The larger issue is further down. The condition checks an outer `accessToken`, apparently read from "access_token" with a "null" default, against "null" and against `isExpired`. Then the branch declares a new `val accessToken` with the same `PrefsHelper.getString3(this, "access_token", "null")` call, shadowing the outer one.

I'd rather delete the inner declaration than rename it, because it holds the same key and default and so should carry the same value. Deleting it also saves a second preferences read. The outer declaration sits above the lines I'm working in, so I still need to check that it really reads "access_token" with the same default. If it does, every later use of `accessToken` in that branch simply binds to the outer value. The `accountId` read through `MainApp.context!!` stays as it is. No other file needs to change. For verification, a build with no shadowing or unused-parameter warnings here, plus a check that a logged-in user with an unexpired session still moves past the splash as before.